The hand-written GraphQL operation classes, such as LeaveUserArticleFeedbackMutation and the other mutations and queries next to it, still route object and scalar adapter wrapping through the app's own ScalarAdapters helper. Apollo's API already provides this. Moving the operations onto Apollo's own adapter API would let us retire the duplicate helper and keep these classes consistent with generated Apollo code. Behaviour and serialized JSON should not change.

Right now LeaveUserArticleFeedbackMutation builds its response adapter with ScalarAdapters.obj(LeaveArticleFeedbackAdapter, false). In serializeVariables it wraps CompositeTypeAdapter.articleReactionAdapter the same way before writing the non-null "input" object. Apollo's api package already has an obj extension on Adapter, and one operation already calls DATE_RANGE_ADAPTER.obj(false).nullable().present(). So the app wrapper is a second path that does the same job. I'm switching to the extension form, LeaveArticleFeedbackAdapter.obj(false) and articleReactionAdapter.obj(false), importing com.apollographql.apollo3.api.obj and dropping the ScalarAdapters import. I keep the buffered flag at false, so probably nothing changes on the wire.

The same rewrite goes into every operation that uses the helper. Where a scalar went through ScalarAdapters.StringAdapter, I reference Apollo's StringAdapter directly. Files that chain nullable() or present() also need those extension imports. Once no callers remain, ScalarAdapters itself can probably be deleted, but I'll confirm that with a project-wide search first. A test should serialize variables for this mutation and check the "input" key and the object JSON against the current output. It should also parse a sample response through adapter() to confirm the data class still comes back the same.